The view lookups in the main photo editor screen and across the editor, gallery and adapter classes still cast the result of findViewById explicitly. These casts are redundant and clutter the code. The project wants them gone so the lookups read cleanly and consistently.

In PhotoEditorBoxMainActivity's onCreate, each lookup is written with an explicit cast: btnChoosePic, btnMyCreationGallery, btnRateApp and btnShareApp are cast to Button, and layoutMainRoot to LinearLayout. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target, so the casts add nothing. IDE lint likely flags them as redundant. I drop the cast and keep the assignment to the existing field. The runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at assignment instead of at an explicit cast. The click listeners that follow are left alone.

The same cleanup belongs in the other places that cast. In ImageEditorActivity that covers the direct lookups and the strip helper. The ViewHolders in RecyclerItemAdapter, FrameAdapter, FilterAdapterFactory and HexagonShapeImageAdapter need it too, with HexagonImageView inferred from the field type. MyCreationActivity is the last one. No test is needed beyond confirming the project compiles and each screen still inflates.